Settings search items are described with different field names depending on the page: the general pages use one set and the input pages use another. The same idea goes by different names, which makes results hard to follow. Search results should have one consistent shape, and the page parent should never be nullable.

In GeneralSettingsPages, each action becomes a SettingsSearchItem with title, tooltip, sectionTitle and focusKey. InputSettingsPages builds its keybind items with title, description, category, actionId and sectionId. Tooltip and description both carry the secondary text, sectionTitle and category both name the owning section, and focusKey and actionId both name the thing to focus. I want one vocabulary across every provider: label, detail, section, focus, plus query for the text to match on. I'll rename the properties at their source rather than add aliases or a second constructor, because keeping both sets of names would just continue the split. The shared searchItems helper uses the same names, and SectionBlock's onChange becomes changed so the callers read alike.

The SettingsPageProvider signatures for search and Page change parent from () -> Screen? to () -> Screen, and every provider has to follow. Call sites still need checking. AccessibilityPage still accepts a nullable parent, which is fine because a non-null lambda fits there.

A test should pin down a few things. An action's search item carries its label, its hint as detail, its block's section title, and actionFocusKey(key) as focus. An unbound keybind's detail is only its owner.